Screens built on the shared base activity have no way to learn that the banner ad has finished loading. They cannot relayout around the banner once it appears, so content can sit under it or keep a gap sized for no banner. I want a hook on the base activity that subclasses can override and that runs each time the banner sequence reports it has loaded. While touching this class, its waiting dialog, permission calls, locale setup and handler helpers should use clearly named APIs, so the class stays readable and subclasses have names that say what they do.

The base activity registers a listener on its `AdSequenceLoader`. In the loaded callback it only clears `waitingForAd` and calls `cancelTimeout()`, and only inside a condition. Nothing tells the subclass. A screen that wants to reflow its layout when the banner arrives would need its own listener on the ad manager, but the base class owns that manager privately. I'll add a protected no-op method, `onBannerLoaded()`, and call it at the end of the loaded callback, outside the inner `if` block. That way it fires whether or not we were waiting for an ad. Calling it only while waiting would miss banners that load after the timeout, and those are the cases where a relayout matters most.

Some edge cases need care. The callback may fire more than once as the sequence reloads, so overrides must be safe to run repeatedly. I also don't know which thread the loader calls back on. Overrides that touch views should probably go through the handler helpers rather than assume the main thread. That is one reason the helpers deserve better names. `postToHandler` becomes `runOnMainThread` and `postDelayedToHandler` becomes `runDelayed`. Both keep returning false when `handler` is null. Every subclass that calls the old names has to be updated along with this, and I still need to search the project for those calls.

The waiting dialog currently uses `g3.f_2`, whose name and one-letter methods `B` and `C` don't say what they do. I'll switch to the new `DialogBuilder` DialogFragment. Its `setStyle(int)` applies the style with no title, and `setView` supplies the content view. Its `onCreateView` detaches the inflated `dialog_waiting` view from any old parent, so the view can be shown again. The behaviour should stay the same: not cancelable, with the message hidden when the text is "empty". The `adDialog` field type changes to match, and any dismiss or show calls on it need to keep compiling.

Other collaborators have been renamed too. `PermissionRequester` now exposes `request(p, second)`, which skips permissions already granted and, on a second request, permissions the user has refused for good. It also exposes `handleResult`, which returns whether every permission was granted. The base activity ignores that return value and still broadcasts `NOTIFY_PERMISSION_RESULT`, which keeps existing receivers working. On the locale path, `createConfiguration` becomes `getLocalizedConfiguration`. I should confirm that `LocaleUtils` really provides that method.

Tests should check several things. `onBannerLoaded` must run on each loaded callback, including when `waitingForAd` is already false. The default implementation must do nothing. `runOnMainThread` and `runDelayed` must return false before the handler exists. The waiting dialog must show the given message, or none for "empty", and must not be cancelable. The permission broadcast must still go out after `onRequestPermissionsResult`.